The publish fragments (feedback, video, video-with-cover, normal snap and others) still call their string helpers through the numbered class `StringUtils2`. This leaves two string-utility names in the codebase, which confuses readers and makes it unclear which class is canonical. Every call site should go through the one shared string utility class instead. Behaviour must not change at all: title and content length checks, blank and empty checks, phone-number validation, and the exact request parameters built for feedback and video posts should all work exactly as they do today.

Today the feedback fragment imports `StringUtils2` and uses it for every string decision it makes. In validation, `length(title)` is checked against `getTitleMinLenght()` and `getTitleMaxLenght()`, both bounds inclusive, and `isBlank` rejects space-only titles. Content must pass a `count` check against `ConfigUtils.getMaxpostsize`. The phone number fails only when it is non-empty per `isEmpty` but not `isNotEmptyTrim`, or when frequency or type is missing outside edit mode. The same class also drives the merge of two edit units, where the cursor goes to the old `length`, the `preview` path check, the at-user span scan, and the quit check in `finishAndCheckState`. It also builds the request map, where `toStr` renders "feedback" and "deletevideo" as `Integer.valueOf(1)`, plus the backtype, frequency, application, version, contact and video fields.

The need is not a bug. It is that the helper is referenced under a second, numbered name across many fragments. The sibling fragments show the same pattern with a wider set of methods: `toSafeString`, `getByteLength` and `isBlank` in the video fragment, `contentLength` in the video-with-cover fragment, and `getLength` and `getContentLength` in the snap fragment. I want all of them to reference `StringUtils`. Each of those methods, with the same overloads, has to resolve there. I still need to look at `StringUtils` itself to confirm that every one of them exists and accepts both `String` and `Editable`/`CharSequence` arguments. The `isEmpty(Editable)` calls in particular depend on a `CharSequence` overload.

Java has no import aliasing, so I could keep `StringUtils2` as a thin forwarding class or switch only the import and leave a subclass behind. Both would keep the second name alive, which is the thing I want gone. A plain swap of the import line and the qualifier at each call site is mechanical, easy to review, and leaves the logic untouched. I am deliberately not tidying anything else while I am in here. That includes the `lenght` local, the `getTitleMinLenght` spelling, the oddly named `hehe` and `RecordType` variables, and the mix of `length`/`getLength` and `count`/`contentLength`. Changing those would blur a pure rename.

The edge cases are all about semantics drifting between the two classes. Null handling matters most. `length(null)`, `isEmpty(null)` and `toStr(null)` must behave the same, or the quit prompt, the optional-phone rule and the params map would change silently. For example, `toStr` of a null video width or bucket must produce whatever it did before rather than throwing or writing "null". `isBlank` must treat whitespace the same way for titles. `count`, `contentLength`, `getContentLength` and `getByteLength` each measure content differently, and each must keep its own meaning, because min and max post-size checks hinge on it.

Beyond the feedback fragment, the same swap has to land in `PublishOfVideoFragment`, `PublishOfVideoWithCoverFragment`, `PublishOfNormalSnapFragment` and the remaining publish files. Once nothing imports `StringUtils2`, I can check whether it should be deleted, probably after a project-wide search confirms no stragglers remain.

Tests should pin the validation boundaries. A title exactly at the min and max length passes, one past either bound fails, and an all-spaces title fails. For the phone number, empty passes, whitespace-only fails and a real number passes. Tests should also pin the built params, with "feedback" as "1", the video fields present only when an upload state exists, and "deletevideo" as "1" when the video was removed. Null inputs to those fields should give the same output as before.